The media detail activity still imports its base activity and generated view binding from the old flat packages `base` and `databinding`. Those classes now live under `app.news.view` and `app.ui.binding`, so this file no longer compiles. It should point at the new locations, matching the other activities.

The activity currently imports `base.BaseBindingActivity` and `databinding.ActivityMediaDetailBinding`. The base activity and the binding classes have moved to `app.news.view` and `app.ui.binding`, and several sibling activities are being switched over the same way. So I only need to update these two imports. The class body keeps working, because it refers to these types by their simple names. I am not renaming any types, which means no call sites change. Other imports in this file, such as `base.ItemEventType`, `decoration.ColorDividerDecoration` and `eventbus.*`, stay as they are. I still need to check whether `base.ItemEventType` is still valid after the move.

Some sibling files also switch `R` from `com.telrenia.localnews.en.R` to `com.telrenia.android.localnews.R`, while others keep the `en` one. I'll leave `R` untouched here unless the build complains. I'll also search the whole project for remaining `databinding.` and `base.BaseBindingActivity` imports in files I haven't touched. A compile of the module is the real check. Beyond that, a smoke test that launches the media detail screen and inflates its binding would confirm the move.